Two tests in the AMap plugin test class repeat the same three-line check that nothing more reaches Dart after location updates should have stopped. One runs after `initLocation`, the other after `stopLocation`. The duplication makes the tests harder to read, and the copies could drift apart. The check should live in one place and each test should call it, with behaviour unchanged.

Right now two tests end with an identical block. It records `messenger.callsToDart.size`, feeds fixes at 22.54 to 114.06 through `steps` with `most = 3`, and asserts that the count has not changed. One test runs this after `initLocation` following `startLocation`. The other runs it after asserting that `stopLocation` answers true. Both claims are the same: once location delivery is stopped or reset, a fix somewhere else produces no new message to Dart. I'll pull the block into a private helper in the test class, named for that claim, and call it from both places. A parameterised assertion would be more general, but nothing here needs to vary, so a no-argument helper is the clearest option.

The helper must keep the same coordinates, the same `most = 3` bound, and the same equality assertion, so that neither test gets weaker. It reads the size at call time, so it still counts only messages sent after that point. Production code doesn't change, and the tests should pass exactly as they do now.